The quiz tests run through whole quizzes: starting one from the Quiz tab, answering, finishing, and sometimes starting or resuming another in the same test. Screens the app finishes along the way are never torn down, so a finished quiz's fragments stay alive and keep reacting to the next quiz's events. Answers then land in the wrong place, and scores or resumed attempts come out wrong. The helper should drive screens the way a device does. A screen the app finishes should really close. Anything still open at the end of a test should be closed, so that no state carries into the next test.

Today QuizRun hands every screen change to AppRun. It opens the next screen with AppRun.next and runs the main looper with AppRun.settle. That is enough to open screens, but once a screen calls finish() it only ends up finishing. Nothing moves it through pause, stop and destroy, because whatever AppRun.next built is not held by QuizRun. When a quiz ends and another begins in the same test, the old MainQuizActivity and its question fragments are still alive. The question fragments subscribe to EventBus, so the old ones probably still take events meant for the new quiz. MainQuizActivity also restarts its Timer on every resume, and without an onPause that cancels it, the old timer keeps running too.

The fix belongs in the helper: QuizRun should own the lifecycle of the screens it opens. I will open the next screen myself. I take the intent the app asked for from AppRun.nextIntent, resolve its component class to an Activity subclass, and build it with Robolectric.buildActivity(cls, intent).setup(). Then I keep the ActivityController in a list. Holding the controller is the only way to call pause().stop().destroy() later. I considered changing AppRun.next instead, but other tests use it, and whether they can absorb the change still needs a look. Keeping it local to QuizRun limits the reach. The `from` argument stays so callers read as they did with AppRun.next, even though nothing uses it.

QuizRun's settle wraps AppRun.settle. After the looper runs, it destroys every kept screen that isFinishing and is not yet isDestroyed. A device does the same shortly after finish(). A close() destroys whatever is still open and clears the list, and tests call it from an @After. Both check isDestroyed so a screen is never destroyed twice. A screen that finishes while it is being set up is caught on the next settle. The intent must have a component, and the !! states that assumption openly rather than hiding it.

Every step that can finish a screen must then use the new settle, not AppRun.settle. That covers tap, takeTest, the quiz-card tap that opens the instructions, and dialog answers. I replace dialogButton with answerDialog, which taps the button of the latest AlertDialog and then settles. That way no caller can forget the settle, and no caller is left holding a bare View. In finish, the dialog answer settles and a second settle follows, in place of the old single AppRun.settle(3000). The next screen, the analysis, is then opened through the new next, so it is tracked as well.

Alongside this, MainQuizActivity cancels its timer in onPause, so destroying a screen actually stops its work. The flag dialog guard now checks for the fragment by tag rather than using an isShowing flag that never resets. QuizProgressAdapter numbers later sections from one past the earlier sections' total. The numeric fragment inflates its renamed layout.

A test should answer each question type, jump through the progress drawer to a later subject's first question, and finish. It should then check the total score and the correct and wrong counts, and that My score shows the new attempt. Resuming an unfinished attempt and finishing offline in the same class prove the next quiz is not disturbed by a finished one.